Much of the code now reads and writes the persistent preferences as Kotlin properties, for example assigning a unit or reading a notification flag. But the preferences object only offers explicit getter and setter functions, so that code does not compile. Every existing setting should also be usable as a property, under the names callers already use. The current functions must keep working for callers that have not moved over. The object also needs to store a new persisted string for the corner-by-corner service token. It should be empty until it is set.

Right now `PersistentPreferences` exposes each setting as a function pair, such as `getDistanceUnit()`/`setDistanceUnit(value)`, `getNotificationLowSocEnabled()` and `isMetricUnitAppSetting()`. A few settings are read-only: `getRouteType()` and the `getAvoid...Routes()` family. Callers that write `PersistentPreferences.distanceUnit = ...` or read `.followMeEnabled` have nothing to bind to. I also need somewhere to persist a corner-by-corner token. Its key would sit beside `KEY_LOCK_UNLOCK_TOKEN`.

The obvious fix is to turn each pair into a `var` and drop the functions. I don't want that here. Remaining Kotlin callers and any Java callers still call `getX()`/`setX()`, and removing the functions forces every one of them to change at the same moment. Simply adding a `var distanceUnit` next to the existing `getDistanceUnit()` doesn't work either. Its JVM accessors would be `getDistanceUnit` and `setDistanceUnit`, which clash with the functions at the platform level. So each property gets `@JvmName` on its accessors with a `...Value` suffix, and each accessor delegates to the existing function. The storage logic stays in one place, and the property is only a second spelling of it.

A few names need care. For `isMetricUnitAppSetting` and `isCelsiusUnitAppSetting`, the property carries the same Kotlin name as the existing function. The accessor JVM names therefore drop the `is`, giving `metricUnitAppSettingValue`. The getter body still calls the function, which is unambiguous because a Boolean property can't be invoked. Callers apparently use both `backupTutorialScreenShown` and `isBackupTutorialScreenShown`, and likewise for the restore tutorial. I'll provide both names, and they will share the same underlying function so they can never drift apart. `navFirstCreateInAppSession` wraps `isNavFirstCreateInAppSession()`. The route options stay read-only `val`s, because I only expect reads through them. That is probably right, but I should check for any caller that assigns one.

The types must match the existing functions exactly. `pmp3PairedDeviceId`, `sosAuthToken` and `sosUserProfile` stay `String?`. `preferredDealer` stays non-null `String`, and `voiceId` is `Long`. The unit properties use the unit enums. If I got a nullability wrong, it would either fail to compile against the function or hide a null that callers currently handle.

The token is new and has no function pair, so it needs no `@JvmName`. It is a plain `var` backed by `getStringPreference`/`setStringPreference` with default `""`, which means "no token" is the empty string rather than null. Code that consumes it should treat empty as absent, and I'll keep that in mind where it is used.

Elsewhere, presenters such as the trip and statistics header ones move to property syntax, e.g. `vehicleDataManager.distanceUnit.symbol`. That probably means the vehicle data manager needs matching property forms, so it still needs a look. Tests should check a few things. Reading each property returns the same value as the function, and writing through the property is visible through the function and vice versa, especially for the nullable strings and the unit enums. Both tutorial aliases must reflect a single write. The token should read as empty on a fresh store and round-trip a set value.